Posting a review on an app's page does not reliably end well when the refresh that follows it fails. The review reaches the server, but the user may be left with the review dialog still open or with no word about what went wrong. Once the review is accepted, the dialog should close. If reloading the app's details then fails, the user should see that error as a toast instead of being misled about the review itself.

I think the submit handler treats sending the review and reloading the app's details as one step. That would make a failed reload look like a failed post: the dialog titled "Ваш отзыв" stays open, and the error either goes nowhere or is shown as if the review had been rejected. I still need to check how the view model and dialog handle this. The fix I want keeps the two steps apart. A successful post closes the dialog right away. The refresh then runs on its own, and if it fails, its exception message goes to a toast. Showing a refresh error inside the closed dialog would make no sense.

In the test I log in, open the detail screen through the deep link, open the review dialog and pick "4 ★". Only after that do I point ApiClient.baseUrl at a MockWebServer. It answers "{}" first and then 500, and every earlier load still uses the normal test backend. This relies on the post being exactly one request that comes before the refresh. I wait for the dialog to close, then assert that the latest toast reads "HTTP 500 Server Error". That is probably the HTTP exception's own message.